The protobuf-style model classes use three different marker/annotation pairs for the same idea: RpcModel/FieldTag, WireMessage/FieldNumber and Decodable/FieldIndex. Readers and tooling have to know all three. Unify every message model on one interface and one field-tag annotation, keeping tag numbers exactly as they are.

Right now QueryDeviceConnectionListRequestModel implements RpcModel and marks its fields with FieldTag. Its sibling models in the same package do the same. The dtiot_file Kotlin models use WireMessage with FieldNumber, or Decodable with FieldIndex, and the upload FragMetaModel uses Decodable with FieldIndex. All three pairs say the same thing: this class is a message, and this field carries tag N. The split is only naming drift. I'll move every model to ProtoMessage and ProtoField. That means swapping imports, the implements or supertype clause, and each field annotation. Adding adapters between the old names would keep the confusion alive.

The main risk is tag numbers. In this class the fields are declared in the order 4, 5, 2, 1, 3, and the doc comment says the tags and their switch cases must be edited together. So I'll change only the annotation name and leave every value and the decode switch untouched. The same care applies to UpdateDeviceConnectionRequestModel and DeviceConnectionDTO, whose numbering differs per class. The doc comment in DeviceConnectionDTO still says "FieldTag", so that wording probably needs an update too. I also need to check that ProtoField keeps whatever retention and targets the old annotations had. Anything that looked up the old annotations by reflection needs a look as well. A test should round-trip each model and confirm every field lands in the right place by tag.